Several tests in RunJobTest copy the same setup step by step. Each one provisions the Tiny suite beside a "Pages" service pointing at pages.xml and waits for it to install. Each one then presses the Services key and waits until the services module has focus with "Select" on the first soft key. The copies already differ a little: one keeps a local SuiteId and others build one inline. I want each step written once and shared by these tests, with no change to what they check, so later edits to provisioning or menu handling happen in one place.

Right now three tests in RunJobTest each do the same two things before they press soft1 to launch the MIDlet. The first is provisioning. They call InstallJobTest.provision with "/good.jad" and a service fragment of type 0 and category 0, named Pages, whose url is InstallJobTest.web.url("/pages.xml"). Then they assert that InstallJobTest.awaitInstalled returns true for SuiteId("Example", "Tiny"). The second is opening the menu. They press "services" on NativeKeypad and assert that PhoneUp.waitFor sees services.isInFocus() with manager.getSoftKeyLabels()[0] equal to "Select". The only real difference between the copies is the assertion message. In midletChosenFromTheServicesMenuShowsItsExit there is also a `tiny` local used only for the install wait.

I plan two private static helpers. The provisioning helper returns the boolean from awaitInstalled instead of asserting inside. That lets each caller keep its own message: "the provisioned suite is installed", or "installed, run " + run in the loop test. The menu helper takes the Services module, the FireboxApplicationManager and the message, and asserts itself. The caller has nothing to do with the result, so asserting inside keeps the call sites short. Handling the two differently is deliberate. The install wait returns a plain result the caller can word, while the menu wait has no use except as an assertion. waitFor probably throws InterruptedException, so the menu helper declares that. provision may throw more, so the provisioning helper declares Exception, and the test methods already declare it.

I considered one combined helper that provisions and opens the menu. It doesn't fit. The second test provisions once and then opens the menu on each of two starts inside its loop, so the two steps must stay separate.

The loop test that reprovisions on every run needs some care. Today it fetches the services module inside the loop after installing, and a fresh lookup each run may matter if the module instance changes across provisioning. I'll keep that by passing SystemManager.getModule("services") to the menu helper directly, still inside the loop and still after installation. The manager is also still looked up each run. The helper's lambda closes over its parameters, which are effectively final, so the captures still work. The `tiny` local in the first test becomes unused and goes away. The services and manager locals in the first two tests stay, because the closing and unprovisioning in their finally blocks still use services.

Edge cases are small. The message strings must reach the asserts unchanged so that failures read the same. The order of steps must not move: provision, wait for install, then press the Services key. If awaitInstalled returns false, the caller's assertTrue fails at the same point it does today.

This is test-only and no other file changes. The existing tests are themselves the check. After the refactor they should pass, or fail, exactly as before. Each failure should still point at the same step with the same message. That includes the per-run messages in the loop test, which tell the two runs apart.